On the device-name setup screen, tapping the clear icon and then pressing Done saves an empty device name. A device without a name gets no name field on the screen, so it should not be possible to save an empty one. Done on an empty field should do nothing until a name is typed.

Right now the Done action in SetupUI's keyboardActions hides the keyboard and calls onSaveDeviceName with name.text, whatever that text is. The clear icon sets name to an empty TextFieldValue with the cursor at offset 0. The comment there even says an empty string is what gets saved if Done is pressed. That empty string becomes an EditDeviceName action, whose doc says it may be empty. It then probably ends up as a PUT with an empty name, leaving a device the screen has no field for.

I'll guard onDone so it returns early when name.text is empty. The keyboard stays up and nothing is sent, and the user can keep typing. That seems better than blocking the clear icon, because clearing and retyping is a normal way to edit. The check is isEmpty, not blank, so whitespace-only names still go through unchanged. I'll update the clear-icon comment and the EditDeviceName doc to say that the screen sends no empty name. For the test: clear the field, press Done, type "Desk sensor", press Done again. Then assert that exactly one PUT to the device was made, with name "Desk sensor".